PelreDorApp starts Koin with only the logger, the app context and the modules. It skips the Ellarix monitoring step that AppInitializer action 0 performs, so Koin's messages are not recorded as monitoring events. The app should start through the full initializer, and the app test should prove that monitoring is in place.

Today onCreate calls startKoin with androidLogger(Level.INFO), androidContext and appModule. Its comment says this is AppInitializer action 0 without the Ellarix monitoring. Now that AppInitializer is in the build, I will have startKoin call AppInitializer(this, 0) so the app gets the whole setup. Probably that setup includes the monitoring hook that installs the SDK's KoinLogger through Koin.setupLogger. That hook has to handle a logger that is already registered. If androidLogger has set one first, Koin 4.1 will not take a second logger through setupLogger, so the hook writes the private logger field by reflection. The SDK's logger then sits in front and passes each message on to defaultLogger, or else to the previous logger.

The existing PelreDorAppTest already checks that the Context binding resolves and that every root-scope definition resolves. I will add one assertion that koin.logger is a KoinLogger. That pins down the case where the reflective replacement silently fails and Koin keeps the android logger. The appModule KDoc also needs updating, and PelreDorApp gains a lazy tracker resolved from Koin.